Callers of the scanner screen currently have to reach through a nested INTENT_FACTORY object on ScannerActivity to build its launch intent and to read the scanned code back out of the result. Launching the screen and reading its result should be plain, direct calls on the activity.

ScannerRequest builds its launch intent with ScannerActivity.INTENT_FACTORY.create(activity). When a RESULT_OK arrives with a non-null intent, it wraps ScannerActivity.INTENT_FACTORY.getScannedCode(intent) in a ScanResult with ScannerError.NONE. The factory object adds an indirection that every caller has to know about. I'm moving these entry points onto ScannerActivity's companion as createIntent and getResultCode. I'm keeping them as static-style helpers because that keeps the extra key private to the activity. Inlining the extra name into each caller would spread that key around. Here only the two call sites change. The timer cancellation, the timeout precedence and the RESULT_CANCELED branch all stay as they are.

ScannerActivity itself has to gain these companion functions and probably drop INTENT_FACTORY. Any other users of the factory still need a look. Tests should pin down a round trip. The code the activity puts into its result intent has to come back through getResultCode unchanged, and the intent from createIntent has to target ScannerActivity.